The W_2 value that WidgetSectionBinder hands to SettingsComponents.renderSection is stored in a field and constructor parameter named sectionData. That name suggests section content, but the value is the layout padding that the surrounding screen supplies. The misleading name makes the binder harder to read next to sibling content lambdas that pass the same kind of value. It should be named for what it is, with no change in behaviour.

Today WidgetSectionBinder keeps a public final app.screen.W_2 field called sectionData. It takes the value in its constructor along with the view model, a c5.c_2 onClick callback, changedFlags and a variant. Every branch of the variant switch forwards the value unchanged to SettingsComponents.renderSection, with the flags forced to have bit 0 set. The sibling lambdas, WidgetOptionContent and ConfigContentLambda, pass this same W_2 type into their content functions and are being moved to the name padding. The name sectionData is the odd one out, and it misstates what the value is. I'm renaming the field and the constructor parameter to padding and updating the three renderSection calls. Each of the three branches still makes the identical call.

This is a pure rename. Constructor parameter order and types stay as they are, so call sites that construct the binder keep working. The field is public, though, so I still need to search the project for any reads of sectionData and update them. I'm leaving the other fields alone, including onClick; its name doesn't clash with anything here. No new test is needed beyond one check: for each variant, the binder still passes the W_2 it was built with, the view model and the callback straight through to renderSection, with flags of changedFlags | 1.